On the union charm tab, scrolling to the bottom loads the second page, but it replaces the first ten rows instead of being appended after them, so the top of the list disappears. A later page should add to what is already listed, and only a page-1 answer from a reset or refresh should replace the rows. This must hold for every screen that pages its list.

Right now `PageLoader` decides whether an answer is page 1 from `page == 1` or a counter, `firstPagesDue`, that `reset()` increments and each `onDataLoaded` decrements. That counter assumes every reset gets exactly one answer through `onDataLoaded`. If a screen resets more often than it gets answers, for example by resetting twice before the first page arrives or when a request fails, the count stays above zero. The next load-more page is then taken as page 1 and wipes the rows. The charm tab probably falls into one of these cases. Counting requests is fragile because it depends on every screen's calling pattern.

The list itself already knows which kind of request is running. A later page exists only while load-more is active, so I will expose `loading` from `CustomRecyclerView` as `isLoading()`. I will then treat an answer as page 1 when `page == 1` or when no load-more is running, and drop the counter entirely. A late page-1 answer after the page has moved to 2 still replaces the rows, because load-more is not running then. I will update the class comment to describe this rule. The test should load the tab's list of 10, scroll to the end, wait for at least 17 rows, and check that the first item is unchanged.